The wallpaper item click tracking builds its event parameters with the unclear `m.f` pair type and the `m.m.a.a` map helper. These names say nothing about what they do. The code should read with the standard Kotlin pair and map-building names, and the tracked event must stay exactly as it is.

Right now the click handler looks up the view model from the fragment and takes its `trackingService`. It builds a two-element `m.f` array holding "position" and "item_id", then sends "image_item_click" with the map that `m.m.a.a` makes from that array. After that it goes on to the wallpaper-id null check and navigation. `m.f` and `m.m.a.a` are unclear names. The same pair type already goes into the repository's page cache keys, `CachePutConsumer`, and the detail and sticker-pack view models. So I'm moving all of those to `kotlin.Pair` and `MapsKt.mutableMapOf` together, not giving this file its own local alias.

The event name, the two keys and their values stay the same. Only the construction changes. `mutableMapOf` still returns a mutable map, which probably matches what the tracker expects, but that needs a look. A null item id still goes in as a value. A test should check that a click tracks "image_item_click" with exactly "position" and "item_id" and the right values.